There is no test that checks what the people picker actually draws. The existing task-jobs tests only check behaviour and state. So if the sheet's handle bar at the top of the picker (the one opened from a task's assignee field) disappears, shifts, or changes colour, nothing fails. I want a test that renders the picker as a task's assignee opens it. It should confirm that the handle bar shows near the top of the sheet in the picker's light gray colour, so that visual regressions in this sheet are caught.

The tests in this class drive real screens under Robolectric. Each one signs in, builds an activity with `Robolectric.buildActivity`, idles the main looper, and tears the controller down with pause, stop and destroy so the next test's screens still recompose. None of them look at pixels. A semantics-tree assertion would not help, because the handle bar is decoration with no text or role. The only way to pin it down is to draw the sheet and read a pixel. Under Robolectric's default graphics mode, drawing to a Canvas yields nothing meaningful. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and runs real rendering, while the rest of the class is left alone.

The test hosts `PeopleDialogUI` directly in a plain `ComponentActivity` through `setContent`. It passes arguments that probably match how a task's assignee opens the picker. I still need to check the parameter order against the composable's signature. After idling, I take the first child of `android.R.id.content`, draw it into an ARGB_8888 bitmap and sample the horizontal centre. The bar is 36 x 5 dp and sits 14 dp down, so it spans roughly 14 to 19 dp. Sampling at 16 dp lands inside the bar even after the int truncation of density-scaled values. The centre x stays within the bar's 36 dp width on any realistic sheet.

The expected colour comes from the picker's own `lightGrayColor`, converted with `toArgb`, rather than a hard-coded hex. That needs the `toArgb` import and the `GraphicsMode` import. I compare hex strings so a failure shows readable colours. One edge case: if the sheet has zero width or height after idling, `createBitmap` throws. That would also correctly signal a broken layout. The test ends with the usual controller teardown and looper idle.